The activity-level dependency component no longer builds against the application component. It still expects the recommendations dependency as a `RecommendationsRepository`, but the value exposed through `recommendationsRepository()` is now a different tracker type. Activity graphs need to resolve that dependency with the correct type, matching the other components, so the app compiles and activities receive the same instance the application provides.

Today `ActivityComponentImpl` imports `app.core.recommendations.RecommendationsRepository`. It declares `recommendationsRepositoryProvider` as a `Provider<RecommendationsRepository>`, and its nested `RecommendationsRepositoryProvider` returns that type from `applicationComponent.recommendationsRepository()`, wrapped in `Preconditions.checkNotNull`. The sibling components (`DaggerStorefrontComponent`, `SplashComponentImpl`, `DaggerFragmentComponent2`) are moving the same slot to `analytics.tracking.AnalyticsTracker`. That probably means `ApplicationComponent#recommendationsRepository` now returns `AnalyticsTracker`, so the old type here no longer matches.

I'll change only the type: the import, the field's generic argument, the provider's `implements` clause, and the `get()` return type. I'm deliberately keeping the field name, the nested class name and the call to `recommendationsRepository()`. Renaming them would mean touching the application component and every sibling component at once, and the other components keep the old names too. The naming is now misleading, but that is cosmetic and can be handled separately.

The null-check message and the delegation stay as they are. I still need to check everything in this file that reads `recommendationsRepositoryProvider` or injects into a constructor or factory. Any consumer still typed against `RecommendationsRepository` has to accept `AnalyticsTracker`, or the build fails. A test should confirm that the activity graph compiles. It should also confirm that the provider returns exactly the instance exposed by the application component, and that a null still fails with the existing message.